The leave-game confirmation listener casts the result of the activity's view-model lookup to the shared game view model, even though the lookup should already yield that type. This redundant cast and its import clutter the code. Callers should rely on the typed value directly.

Right now, when the user confirms leaving, ActiveGameLeaveListener checks that activity is not null, then calls activity.viewModel.getValue(), casts the result to ActiveGameSharedViewModel, and calls initiateGameFinish(). The cast exists because the lazy viewModel holder probably returns an untyped value. The fragment's click listener has the same cast on sharedViewModel. If the holder gets a generic element type, both casts become unnecessary. The only import this file uses for the type is the one for the cast, so that import goes as well.

I prefer dropping the casts over keeping them as harmless noise. Explicit casts hide a type mismatch until runtime, while a typed getter turns one into a compile error. MatchClickListener still names ActiveGameSharedViewModel for its local variable, so its import probably stays. I still need to check that ActiveGameActivity.viewModel is declared with the specific type, or this file won't compile. There's no behavior change to test beyond confirming that leaving still triggers initiateGameFinish().